The data-binding classes for the home screen, and several sibling bindings, do not build. Each constructor computes the mapped view array in a local variable before calling the base constructor, and Java does not allow that. The overrides are also written against short, unclear method names such as k(), n(), q() and x(), and the toolbar binding's container is assigned through a bare field. The bindings should compile against the regular ViewDataBinding API and keep their current behaviour: invalidate on construction, report pending work including the toolbar's, and execute the toolbar binding along with the home screen.

In HomeScreenBinding the public constructor calls ViewDataBinding.mapBindings with 87 slots, sIncludes and sViewsWithIds, stores the result in a local, and only then reaches super(...). A constructor may not run statements before super(), so the class cannot compile. I don't want to call mapBindings once per argument inside the super call, because that would walk the view tree again for every view. The usual fix is a private constructor that takes the Object[] and holds the real body, while the public one delegates with this(bindingComponent, root, mapBindings(...)). BrowserBinding2 already uses this pattern, and I will apply the same split to HistoryItemBinding2, ShareSheetBinding, MovieItemBinding2 and PaymentMethodsBinding.

The overrides and calls also need the real ViewDataBinding names. k() becomes executeBindings, n() becomes hasPendingBindings, q() becomes invalidateAll, and x() becomes requestRebind. The toolbar binding is currently run with l() and tied to its container through the field assignment binding.l = this. I will use the protected helpers executeBindingsOn and setContainedBinding for these, which keeps the parent–child link in the base class's hands. BrowserBinding2 also takes its component as an oddly named f_2 type, which I will switch to DataBindingComponent. Some comments still mention l(), n(), q() and x(). They are worth updating, though the behaviour does not depend on them.

The behaviour must stay the same. invalidateAll sets pendingFlags to 2, invalidates the toolbar binding, then calls requestRebind. hasPendingBindings returns true if either this binding or the toolbar has pending work. executeBindings clears the local flags under the lock and then runs the toolbar binding outside it. The null check on toolbarBinding before the container link stays. A test should inflate each layout and check three things: root's dataBinding tag points to the binding, hasPendingBindings is true right after construction, and it turns false, for the toolbar too, after executePendingBindings.